On the expense list screen, the start and end date labels do not show the dates the user picked, even though the report that loads seems to cover the right range. The labels should always show the same start and end dates that are used to fetch the expense report, so users can trust the period they are looking at.

Both the initial setup and refreshDates fill tvStartDate and tvEndDate by passing startDate.getTimeInMillis() and endDate.getTimeInMillis() to DateUtils.formatTimestamp with pattern 6. The presenter call in refreshDates formats the same Calendar values with DateUtils.formatMillis using pattern 2. Since the request and the labels read the same Calendars but use different helpers, the labels probably go wrong because formatTimestamp expects another unit, likely seconds. That would explain why the range sent to the presenter is right while the text on screen is not.

I plan to switch the four label calls to formatMillis and keep pattern 6, so the labels and the request use the same conversion. I could instead divide by 1000 and keep formatTimestamp, but that splits one value across two helpers and is easy to get wrong again. Other places that pass millis to formatTimestamp still need a look. A test should set known Calendar dates, including the start date reset to 00:00:00, and check that the labels show the expected pattern-6 text for the same days the presenter receives.